In the scrollable layout, scrolling right runs past the last column, and the view keeps moving until the scroll position nearly reaches the bar's maximum instead of stopping where the content ends. Toggling gutter visibility also does the opposite of what is asked. Scrolling should stop exactly at the right edge, and the resize gutters should hide when asked to hide and show when asked to show.

In scroll(true), the right-hand limit is taken from the horizontal scroll bar's getMaximum(), and movement continues while the value is below max − 1. The scroll bar's value is the left edge of the visible window, though, so the farthest it can really go is maximum minus visible amount. The current bound lets the view position go past the end of the content. I'll subtract getVisibleAmount() from the maximum and compare against that directly, dropping the −1. Each step still moves 20 px, clamped to whatever distance remains, and the comment should match the new arithmetic. Clamping the viewport's position afterwards would also work, but it would keep the wrong bound in the code.

Separately, in the loop that sets gutter visibility, each ScrollResizeHandle gets !visible. That is an inverted flag, so it should pass visible through unchanged. A test should scroll right many times, then check that the view x equals the view width minus the extent width and that this value is positive. It should read these before any layout can clamp them. It should also check that the handle's isVisible follows setGutterVisible(false) and setGutterVisible(true).